The main screen's tests only cover the happy paths. They check that the page extra and the bottom navigation pick the tab, that the cart badge shows the backend's count, and that a newer backend version brings up the update dialog. Three things have no test. A single Back press on the main screen should only warn with a toast and must not close the app. Emptying the cart should hide the badge again. A backend version that is not newer than the app's should show no update dialog. Without these tests, regressions in these paths go unnoticed.

In its current form the MainTabsTest suite checks a few things. The first is that the "page" extra selects the tab, both at start and through a new Intent. It also checks that the bottom navigation switches tabs, that "me" without a token opens the login, and that after the resume delay cartBadgeShowsBackendCount sees the badge become visible with "5". An update test checks that a newer versions row brings up the dialog, downloads the served APK and stores versionsCode. The negative counterparts are all missing. Each of these behaviours can break in a way users feel: an app that quits on the first Back, a stale badge after checkout, or an update nag that never stops.

For Back, I can extend pageExtraAndBottomNavigationSwitchTabs and not write a new test, because the activity is already open and settled at the end of it. I call main.onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. Then I assert that the latest toast is R.string.zayc and that main.isFinishing() is false. That string is probably the "press again to exit" text, but I should confirm it is the one the activity shows. I deliberately test a single press only. The second-press exit would depend on a time window, and I don't want the test to rely on timing.

For the badge, I continue cartBadgeShowsBackendCount after it sees "5". I find the signed-in user through backend.store().userByToken(app().getToken()) and collect the car_id of every cart row with that u_id. I join them with commas and POST them to v1/ShopCar/remove. The trailing comma is worth a check against what the remove endpoint accepts. The activity will not notice on its own, so I then post "cartSum" on RxBus, which is probably what the app itself does after cart changes. Finally I wait until cartSum's visibility is GONE. A count of zero must hide the badge. Showing "0" would count as failure.

For the version check, I add sameVersionShowsNoUpdate. It grants storage and temporarily sets the versions row's versions_code to Utils.getVersionCode(), so the backend reports exactly the app's own version. That is the boundary case: equal must not count as newer. After open, afterResumeDelay and settle, I assert that no view with R.id.update is shown. The backend store is shared, so I restore the original code in a finally block. Otherwise the existing update test would run against a changed row and break depending on test order.

Imports for KeyEvent and RxBus are needed. The doc comments of the two extended tests should mention the new assertions, so the test descriptions stay accurate.